When the user leaves the file dedup page while a scan is still running, the scan is supposed to be cancelled two seconds later so it does not keep working in the background. In practice it often keeps running: the cancel never takes effect while the page's animated "scanning…" title is updating. And when the cancel does happen, coming back to the page leaves the user with an abandoned scan and no results. Wanted: a scan still running two seconds after the page stops is reliably cancelled, and is started again automatically when the user returns to the page.

Today onStop posts cancelScanAction on the main-looper handler with a 2000 ms delay. onResume, and onAttach per the existing comment, remove it, so coming back quickly keeps the scan alive. The trouble is updateHeadTitle. In the SCANNING and DEDUPING branches it animates the dots by reposting itself every 400 ms, and before each repost it calls removeCallbacksAndMessages(null) on the same handler. The existing comment already admits that this also throws away a pending cancelScanAction. So while the title loop keeps running after the page stops, which is probably the usual case, the cancel is wiped within 400 ms and never fires. There is also nothing that restarts a scan the cancel did stop, so returning to the page shows an interrupted scan.

For the first problem I want the title loop to remove only its own posts. Giving it a separate Handler would work, but getHandler() is shared, and onResume and onAttach remove only cancelScanAction from it. A token is the smaller fix: a private titleLoopToken object, passed to postDelayed(Runnable, token, delay) and to removeCallbacksAndMessages(token). That keeps the single-loop guarantee when the status observer fires again and leaves cancelScanAction alone. That postDelayed overload needs a newer API level, so I still need to check the module's minSdk.

For the restart, cancelScanAction sets a scanCancelledOnStop flag just before it calls cancelScanning. onResume clears the flag and calls startScanning. The flag is set only when the action actually ran and found SCANNING. So a return within two seconds, where the callback is removed first, resumes nothing extra, and a DEDUPING phase, which the action does not cancel, never triggers a rescan. I clear the flag before starting so a second resume cannot start twice. onAttach only removes the callback and probably needs no flag handling, but I should confirm it does not start a scan of its own alongside the resume.

A test should drive the real activity through Robolectric. Mark the view model as scanning with statusLive set to SCANNING, so the title loop is running. Then pause and stop, and idle the main looper past 2 s, for example 2500 ms. Assert that the scan was cancelled. Then start and resume, and assert that scanning is true again.